The web view activity carries a handful of redundant local variables that only exist to copy another value. There is a `newurl` that just mirrors `shareUrl`. There are `myFile` and `myProgress` copies in the download callbacks, made only so an inner Runnable can capture them. `path` in the camera result handler is declared null and then assigned straight away. `info` in the record-upload handler is used once. These make the code noisier to read and review. The wish is to tidy them up with no change in behaviour for sharing, PDF download/open, camera results or sound upload.

Several spots in MyWebViewActivity copy a value into a local and use that local exactly once. In the share Runnable, `newtitle`, `newcontent` and `newimg` are copied because each may be replaced with a default when empty. `newurl` is never reassigned, though. It is copied from `shareUrl` and passed straight to `UmengShareUtil.init`. In the `DownloadUtil.OnDownloadListener` callbacks, `onDownloadSuccess` copies `file` into `final File myFile`, and `onDownloading` copies `progress` into `final int myProgress`. Both copies exist only so the anonymous Runnable posted with `runOnUiThread` can capture them. `onCameraResult` declares `path = null` and then assigns it from `MyUtils.getCameraSaveFilePath`. The upload-result code builds an `UploadRecordSoundInfo` into `info` only to put it in `msg.obj`.

None of this is a bug, just noise. For the share URL, I can pass `shareUrl` directly to `UmengShareUtil.init`. The Runnable already reads `shareUrl`, so it must already be capturable, and nothing changes there. I'll keep the other `new*` locals because they really are reassigned when empty. Folding them away would mean rewriting the empty checks as inline ternaries, which is more churn than this cleanup needs.

For the download callbacks, the clean way to let the inner Runnable capture the parameters is to mark the parameters themselves `final`. That lets `FileProvider.getUriForFile`, `Uri.fromFile` and `barHorizontal.setProgress` use `file` and `progress` directly. Adding `final` to a parameter of an overriding method doesn't change the signature, so it still overrides the listener interface. I'd rather do that than rely on effectively-final capture, because I'm not sure what Java source level the module builds with. Explicit `final` works either way and keeps the change low risk.

`onCameraResult` becomes a single initialised declaration. The null initialiser was dead, since the next statement always overwrote it. The handler message gets `msg.obj = new UploadRecordSoundInfo(callback, result)` directly. The `what` value 8002, the non-empty check on `result` and the `mHandler.sendMessage` call stay exactly as they are. No other file needs touching, because every call keeps its arguments and order.

There's no behaviour to pin down beyond "nothing changed". Still, a quick check is worth doing. Sharing from the web view should still hand the same URL to the share dialog. A downloaded PDF should still open through the provider URI on API 24 and above, and through a file URI below that. The progress bar should still advance while downloading. A camera capture should still compress and report its saved path. A recorded-sound upload should still post message 8002 carrying the callback and result. Compiling is the main guard, since any capture problem would surface there.